Shops that offer local pick-up have no way to let customers choose it in the app. After a shipping address is entered, the app goes straight to reading shipping rates. Even when pick-up stores come back from the shop, it jumps into the web checkout without asking. Customers should instead see the shop's pick-up stores next to "ship to my address" and choose one.

Right now, when a callback of kind 5 arrives with a non-empty list of options in results[0], the runnable calls fragment.openCheckout() and never shows the customer those options. An empty or missing list falls back to fetchCheckout(). The shipping branch (requiresShipping) saves results[0] as BelritoApplication.instance.shippingAddress and always calls fetchCheckout(), so the shop's delivery options are never requested. I plan to change both places. The kind-5 branch will hand the list to the fragment, which shows a chooser: each store's name plus a ship-to-address entry. The shipping branch will first check the shop settings, read through RealmQueries2.getShopSettings. When local pick-up is on, it calls ShopApi.getDeliveryOptionsFromShopify with a ShippingCallback2 for the fragment. That callback probably posts its result back as kind 5, which closes the loop through the existing branch. When pick-up is off, it keeps calling fetchCheckout() as before.

This needs other changes too. The settings model needs a new persisted boolean. The fragment needs the chooser, which saves the picked store and sets the pick-up delivery and checkout types, or resets checkoutType to 0 when the customer ships to the address. The delivery_options URL in ShopApi should use the storefront client's endpoint and the checkout id's last path segment. I still need to check what getShopSettings returns when no settings are stored. A test should pin down that the flag off still leads to fetchCheckout, that the flag on fetches delivery options, and that kind 5 shows the chooser for a non-empty list but falls back to fetchCheckout for an empty one.